The bitmap loading helper is hard to read and review. Orientation lookups use bare strings and numbers such as "orientation", "Orientation", 1, 3, 6 and 8 instead of the platform's named values. There are needless casts, and a throwaway fallback variable makes readOrientation harder to follow than it should be. I want this code tidied so its intent is obvious at a glance, matching the readability cleanup going on across the overlay code. Loading, sampling and rotating images must behave exactly as they do now, including returning -1 when the media store orientation cannot be read.

readOrientation queries the content resolver for a column named by the literal string "orientation", passing explicitly cast nulls for selection, arguments and sort order. It stores -1 in a byte called fallback and declares an int orientation up front. Every early exit assigns fallback to orientation and returns it: one when getCount throws, one after closing a cursor that does not hold exactly one row. Only the single-row path reads column 0. The extra variable adds nothing, and the literal column name hides the fact that this is the media store's image orientation column.

The EXIF path has the same problem. It reads the attribute through the string "Orientation" and switches on 1, 3, 6 and 8. A reader has to know the EXIF encoding to see that 6 means a 90 degree turn and 8 means 270. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 with exactly those values. MediaStore.Images.ImageColumns.ORIENTATION is likewise the platform's name for the lowercase column. Using them makes the code say what it means without changing any value, so every case label and lookup keeps the same result. The i = 1 assignment for normal orientation stays; like the initial 0, it is below the i > 1 check, so the rotation is skipped.

Then the casts. Both decodeStream calls pass (Rect) null. BitmapFactory has only one three-argument decodeStream, so the cast does not pick an overload and can go. In the sample-ratio calculation, width and height are already cast to float, so dividing by the int maxSize is float division either way. Casting maxSize again changes nothing, and the ratio and the (int) truncation into inSampleSize stay the same. postRotate and preRotate take a float and the int widens implicitly. The (String) and (String[]) casts on the nulls in the query call are also unneeded for the five-argument form. I'm leaving the logic of readOrientation alone: the labelled block, the exactly-one-row rule and the -1 returns all keep their current shape. I only return -1 directly and declare orientation where it is first assigned. I could restructure the cursor handling more, but that would change behaviour in a pass that is meant to be purely cosmetic.

Once the Rect casts are gone, the Rect import is unused and should be dropped. MediaStore needs importing. I should make sure nothing else in this class still refers to Rect before removing it.

The risk to watch is a constant whose value differs from the literal it replaces, in particular confusing ROTATE_90 and ROTATE_270. ROTATE_90 is 6 and ROTATE_270 is 8, which matches the existing mapping to 90 and 270 degrees. The same tidy-up is happening in the click listeners, adapters and activities: parameter renames, dropping StringBuilder wrappers and naming window flags. It is worth keeping the style consistent, but each of those files needs its own check.

A test should pin behaviour rather than form. readOrientation should still return -1 for a cursor with zero rows or several rows, and the stored value when there is exactly one. loadBitmap should still rotate by the media store value only when it is greater than 0. The EXIF path should map 3, 6 and 8 to 180, 90 and 270, and leave normal orientation and unknown values unrotated. A 4000x3000 image with maxSize 1024 should still give inSampleSize 3.